The constructor of CmxFindDeparturesAlg$FdFindStopsAroundParam takes a parameter called stopId, but it fills the placeId field. The name suggests the argument must be a stop when it is really any place id. The parameter should be named after the field it fills so callers and readers are not misled.

Today the constructor takes a CmnPlaces$IPlaceId named stopId and assigns it to this.placeId. The type and the field both talk about places, so the parameter name is the odd one out. It implies a narrower meaning than the value carries. Nothing about behaviour is wrong. The constructor still stores groupId, the place id, currentLocPoint and departs exactly as before. The problem is only readability and consistency with the field. I am renaming the parameter to placeId and assigning it as this.placeId = placeId. I am not renaming the field to stopId, because the field name matches the parameter type.

The sibling param classes, CmxFindDeparturesAlg$FdGetStopPreviews2Param and CmxFindDeparturesAlg$FdFindDepartures2Param, are getting the same treatment. Their constructor parameter names are being renamed to match what is passed to super. Java arguments are positional, so no caller needs to change. The `this.` qualifier keeps the assignment correct even though the parameter now shadows the field. No new test is needed beyond the existing ones. A quick check that the getter still returns the place id passed in would cover it.